The connection state keeps no record of the camera's body colour or of the print mode the camera reports with its parameters. Screens and connection statistics that need these values have nothing to read. The app should remember both as the camera reports them, and both should start out as "not yet known".

ConnectionFlags is a process-wide object of @JvmField vars: the last StatusRecord, the last FlashMode, and whether a settings-screen connect or disconnect is still running. It has no slot for the camera's colour reply or for the print mode that arrives with the parameters. Code that parses those replies has nowhere to put them, and code that wants them later, such as the connection statistics that report CameraColor.key, cannot get them. I'll add two fields next to flashMode, in the same style. cameraColor is a nullable CameraColor that stays null until the colour reply is parsed. printerMode is a plain Int defaulting to 0, because the camera's modes are 1-based, so 0 cleanly means "not known yet" without boxing.

Both fields get @JvmField so Java callers use them as plain fields, the same way flashMode is used. The reply handlers that should set them, and any reset on disconnect, probably still need wiring and a look. A test should check that both defaults hold before any reply arrives. It should also check that a parsed colour code and a 1-based mode are stored as given.